The feedback log upload code calls its file, zip, thread, string, URI and toast helpers through one-letter names such as ThreadUtils.a, FileUtils.g, FileUtils.h, StringUtils.c and ToastUtils.c. Nobody can tell from these calls what they do: which call deletes a whole directory, which one deletes filtered files, which toast is short and which is long. That makes the upload and cleanup flow hard to review and easy to break. I want these calls to use readable, descriptive helper names throughout the feedback flow, with the upload behaving exactly as it does today.

Today LogUploader works like this. It clears non-log files from FeedbackPaths.basePath and lists the log files there with a filter. It compresses each picked image into basePath under an index name and zips everything into mZipPath. Only if the upload of the zip succeeds does it send the feedback, with a region/bucket/zipname path. Whether the upload succeeds or fails, it then deletes the local zip and clears non-log files again. Failure toasts go to the main thread through ThreadUtils.a.post, except the feedbackerror toast in the catch, which is shown directly. The logic is sound. The problem is that every helper call is opaque. FileUtils.g, h, i and m, ZipUtils.b, UriUtils.b and StringUtils.c give a reader nothing to go on, so checking that cleanup really removes the zip means digging into each helper.

So I rename the call sites to descriptive names, one helper at a time. FileUtils.g becomes delete, h becomes deleteFilesInDirWithFilter, i becomes getFileByPath and m becomes listFilesInDirWithFilter. ZipUtils.b becomes zipFiles, UriUtils.b becomes uri2File and StringUtils.c becomes getString. ToastUtils.c becomes showShort. ThreadUtils.a was a field holding the main-thread handler, so it becomes the accessor getMainHandler(). I could have added comments beside the short names, or wrapped them in local helpers inside LogUploader. But comments drift from the code, and wrappers leave the unclear names alive for every other caller. Giving the helpers proper names fixes the problem at its source.

The risk is entirely in the mapping. ToastUtils has both b and c. In FeedbackUploadCallback and FeedbackActivity, b is used for plain resource messages and c for concatenated error text. I read b as showLong and c as showShort, and I have to keep that pairing exact. Otherwise the success and error toasts quietly change how long they stay on screen. The same goes for listFilesInDirWithFilter: the third argument stays false, which is probably the recursion flag, so the listing still stays at the top level of basePath. The main handler has to be the same Looper-backed handler, or the failure toasts would be posted from the upload thread. The local zip is still removed in both outcomes: delete if fpath is a directory, a plain file delete otherwise.

A rename like this fails to compile wherever a call site is missed. So every caller in the same flow has to move together. FeedbackActivity uses ScreenUtils.a for image sizing, ThreadUtils.a.postDelayed for the delayed reset of the form, and StringUtils.f for the saved-email check. FeedbackUploadCallback uses the toasts. GalleryViewerActivity also depends on oddly named helpers and imports, such as g_2.h for string building and n_2.l and h_2.n for device checks. Those should get readable names in the same pass. The utility classes themselves need a look to confirm each new name exists and does what the old one did.

I deliberately leave the logic alone. The TracedNonLogFilter cleanup still runs first and the NonLogFileFilter cleanup still runs last. Images are still named by index, and feedback still waits on a successful zip upload. Keeping the change to names only means any difference in behaviour points straight to a mapping mistake.

Tests should pin down the behaviour, not the names. After a successful upload and after a failed one, the local zip path must no longer exist and basePath must hold no non-log files. A failed upload must post the failure toast on the main looper. sendFeedback must be reached only when zipAndUpload returns true, with the region/bucket/zipname attach URL. Finally, a check on the toast calls should confirm that the success messages still use the long duration and the error messages the short one.